Two Javadoc comments in the Pizarra class describe behaviour inaccurately. The comment on cargarTPizarra is vague about which saved colour a null keeps, and the comment on deshacer names the wrong flag and the wrong timing for when it repaints. Both should match what the code does.

The comment on cargarTPizarra says a null saved colour keeps the current one. That is ambiguous, because a board probably carries more than one colour, and the null check seems to apply only to the font colour. Readers could assume a null background or node colour is also preserved, so I will name the font colour. The comment on deshacer says presentar repaints only if desdeElExterior is already set. As I read the undo path, the repaint instead seems to depend on desdeElInterior, checked after the saved moment is restored, not on its value before. I should confirm this against the method body before rewording it to "still set once the moment is restored".

This only changes documentation, so no behaviour moves. I will not touch the logic, even where the old wording might have seemed to describe a different design. Callers of deshacer that relied on the old comment are worth a quick check. No test can pin down a comment beyond the class still compiling.